The document search in the SGI document list is too strict and can crash. Typing "manual" does not find a document named "Manual", because the query is upper-cased and then compared case-sensitively against the stored text. A file name without a dot crashes both the filter and the list row. Names with several dots, such as "manual.v2.pdf", get the icon for "v2" instead of the PDF icon. Search should ignore case, files without an extension should not crash, and icons should follow the real extension.

Right now `performFiltering` upper-cases and trims the query with Locale.ROOT. It then calls plain `contains` on `codigo`, `nombre` and the extension segment. Because that comparison is case-sensitive, only fields that already hold the query in upper case can match. The extension segment is `archivo.split(".")[1]`, which throws when `archivo` is non-empty but has no dot. The row binding uses the same `split(".")[1]` to choose an icon, so it crashes on the same files. It also picks the second segment, not the real extension, for names with several dots.

For matching, I pass `ignoreCase = true` to each `contains`. That is less work than upper-casing every field, and the existing upper-casing of the query does no harm. In the filter, I read the segment with `getOrElse(1) { "" }`, so a name without a dot falls back to an empty string instead of throwing. I leave the filter's segment choice as it is for now. For the icon, `substringAfterLast('.', "")` gives the text after the final dot, or an empty string when there is none. An empty string is not in `icons`, so those rows get `icon_default`. The `icons` lookup stays case-sensitive, so "PDF" still gets the default icon. A null query still becomes "NULL". I update the two comments to match.

Tests should check these cases. The query "manual" matches a document named "Manual". The query "pdf" matches "manual.pdf". A non-empty `archivo` with no dot neither crashes filtering nor binding, and gets the default icon. "manual.v2.pdf" shows the PDF icon. Folders of type "CAR" still show the folder icon.